Much of what the pie chart can do is unreachable from the public pie chart view. Apps cannot turn slice selection or explosion on or off, explode a slice, make a donut hole, set the start angle, sweep direction or radius, rename the "others" slice, format slice labels, show a tooltip for the slice under the finger, or export the drawn visual data. Also, clicking the grouped "others" slice reports an item of a package-internal list type that apps cannot read. Please expose these options, and report the others slice's grouped items as a plain java.util.List.

PieChartView wraps pieChartImplementation and today forwards only a few things, such as the selected style and slice clicks. The implementation already has getters and setters for allowing selection and explosion, the exploded-slices collection, inner extent, start angle, sweep direction, radius factor, others-category text, a format-label hook, a tooltip slot and exportSerializedVisualData. None of these can be reached from the view, so apps cannot configure them. Most of the work is thin forwarding methods on the view, in the style the class already uses.

The click listener has a real bug. It passes e.getSlice().getDataContext() straight into PieSliceClickedEvent.setItem. For an ordinary slice that is the app's own data item. For the others slice, though, it is the package's internal List__1, which an app has no way to inspect. Instead of special-casing this in the pie view, I want one conversion in ChartDataContext, toPublicItem. It copies the used portion of a List__1 (its inner array up to getCount()) into a java.util.ArrayList and returns any other object unchanged. ChartDataContext.getItem should also go through it, so tooltip adapters see the same shape. The click handler, the new label formatter and the tooltip path then all agree that the others slice's item is a java.util.List of the grouped items.

For label formatting, the implementation's setFormatLabel takes a PieChartFormatLabelHandler whose invoke receives an Object. That object is probably a PieSliceDataContext. I will cast it and build a public PieChartFormatLabelEvent from three things: the converted item, getItemLabel(), and the percent value. The percent value needs a new getter on PieSliceDataContext, which so far only has a setter for it. Passing null clears the formatter. The documentation should say that a null return keeps the existing label, because that is how I expect the implementation to treat it. The tooltip works the same way. The view wraps a ChartToolTipAdapter in a ChartToolTipContent inside a ChartCompositeToolTipContent built with the caller's Context, and a null adapter clears the tooltip. Taking the Context as a parameter, rather than using the view's own, lets the caller decide which context the tooltip views are inflated in.

Since the sweep direction setter takes SweepDirection, that enum has to become public, and its documentation should mention pies as well as arcs. For exploding slices I add explodeSlice, unexplodeSlice and isSliceExploded on top of getExplodedSlices(). explodeSlice checks contains first so an index is never added twice. For unexplodeSlice I still need to check what type the collection is. If remove(int) on it removes by position and not by value, unexploding would drop the wrong entry or throw, and I must confirm it removes the value index. The indices count slices the same way selectSlice does, and the documentation will say so. I also need to check whether changing the collection triggers a redraw by itself.

While I am at it, DataChartView should get the same exportSerializedVisualData pass-through, so charts are consistent. Series also needs a public setTitle.

Tests need to cover several things. Clicking the others slice should report its index and a java.util.List equal to the grouped source items; a threshold of 5 with values 50, 30, 10, 6, 4 groups only the last one. Pressing on that slice with a tooltip adapter set should hand the adapter that same list, open the composite tooltip and attach the adapter's view, and lifting the finger should close it. Exploding slice 0 should change pixels just outside the pie. The existing click test still has to pass with the item unchanged for ordinary slices, and pulling the listener setup into a helper will keep the click tests short.